The customer update callback is out of step with the shared Storefront model classes. It still imports the models from their old package. It overrides the mutation-writing method under a name of its own, and it appends to the builder through the old field name. The other mutation and query writers are being brought onto one package and one set of method and field names, and this callback needs to follow so the project compiles against the unified models. The customerUpdate mutation it sends must stay exactly as it is today.

Today `CustomerUpdateCallback` imports `models.ShopifyModels` and implements `ShopifyModels.Mutation` through `writeCustomerUpdate(_builder)`. After starting the customerUpdate field with `_builder.startField`, it writes through `_builder.queryBuilder`: the quoted access token, and the customer input object, which holds only the fields that were set, with a separator that starts empty so no comma leads. After that come the closing parenthesis and the selection set, which asks for customerUserErrors and the customer fields. Other implementers are moving to `storefront.ShopifyModels`, where the `Mutation` method is `buildMutation(CheckoutMutation)` and the builder's string buffer is the `builder` field. Examples are `CustomerAccessTokenRenewQuery`, `ResultDispatcher` and `ReviewCallback`. This class then no longer matches the interface it claims to implement.

I will do a straight rename rather than bridge the old names with an adapter or a second method that forwards. A bridge would leave two vocabularies alive for the same `StringBuilder`, and the other writers are already taking the plain rename. I change the import, the override name and every `queryBuilder` access. That includes the local aliases `customerBuilder` and `fieldsBuilder`, which must still point at the same buffer so the appends keep their order. The cast of `owner` to `CustomerUpdateInput`, the `GraphQLWriter.appendQuotedString` call for the token, and the field logic all stay untouched.

The other places where `models.ShopifyModels`, `writeCustomerUpdate` or `queryBuilder` still appear in the project need a look, since any leftover reference will break the build. A test should build the mutation for a given token and customer input and pin the exact string. The string should cover the escaped, quoted token, the comma placement between set fields, the `{}` input when no field is defined, and the balanced closing braces of the selection set.